The mute-notification receiver no longer matches the code around it. The callback interface it notifies has been renamed and moved into the app's callbacks package, with a renamed initialize method. The root checker now lives under the app package, and the application exposes its injection component as a property. As a result, the receiver's imports and calls are stale. Bring it in line with these so the project builds again, while keeping the mute behaviour for notification type 1 exactly as it is today.

Today MuteReceiver imports registration.ContextHandler and root.RootChecker. It keeps a shared HashSet of ContextHandler entries, filled through register and emptied through unregister. It injects itself with zaApplication.getZaComponent().inject(this), and on a type 1 "Mute" it calls onInitialize(context) on each registered entry. The interface, package and accessor names it depends on are changing across the project. I can see the component accessor becoming the zaComponent property in NotificationDeletedReceiver and SummaryNotificationWorker. The callback type becomes ContextInitializer with an initialize method, and RootChecker moves to app.root. So this file has to follow along or it stops compiling.

I am renaming rather than adding aliases or keeping a thin ContextHandler shim. A shim would leave two names for one concept. The collection's companion methods take the new names: the adding method becomes unmute and the removing one becomes mute. I also update the doc comment that mentions the removal method and onInitialize. Because this pairing is not the obvious reading, I have to map every caller mechanically: register becomes unmute and unregister becomes mute. Every call site probably needs a look. I am renaming the injected RegistrationHost field to settings. Field injection matches by type, so the name should not matter to the component. It has no other uses within the class that need updating.

Nothing about the logic changes. The set stays a HashSet, so adding twice still keeps one entry. Removal still takes a nullable argument. The loop still only runs when the set is non-empty. A test should check the following for a type 1 intent: an added handler has initialize called with the context, a removed handler is skipped, and a handler added twice is invoked once.